Several names on the vocabulary Entry say the opposite of what they hold. The field called `transcription` actually stores the meaning of the word (e.g. "кошка"). `translation` and its accessors actually store the bracketed pronunciation (e.g. "kæt"). `hidden` is set to false to mark an entry as not usable in exercises. Tests and callers read as if they assert bugs, which makes the code easy to misuse. The names should match what is stored, with no change to stored data or behaviour.

Today `createEntry(d, "cat", "кошка", "kæt", ...)` puts the meaning into `entry.transcription` and the pronunciation into `translation`. `setTranslation` wraps the pronunciation in brackets and `getTranslation` strips them. `getUsableEntries` drops an entry once the app saves it with `hidden = false`. The comment in the database test admits this awkwardly. A reader would think the definition and transcription assertions were swapped, or that "hidden" entries are the visible ones.

I rename the Java side and leave the database alone. The meaning field becomes `definition`. The bracketed pronunciation becomes `transcription`, with `setTranscription`/`getTranscription`. The usability flag becomes `canUse`, so its value reads the right way round. Swapping which column each value goes to, or flipping the boolean's stored sense, would need a data migration. The upgrade test opening an older database must still read "кошка" and "kæt" from entry 1, and renaming keeps that path untouched. I still need to check how DatabaseHelper maps columns to the renamed fields, so that no column pairing gets swapped by accident.

Every caller changes too:
- Teacher's mutation and reversal logic, which must keep mutating the pronunciation for Asian locales.
- TeacherHelper's analytics, whose "Definition" property should now read `definition`.
- WordsTest's edit checks.

While here I also tidy other misleading names I probably meet: the `wordCount` counter becomes `iteration`, the sort flag wrongly called `offlineMode` becomes `sortAlphabetically`, and `useTranscription` becomes `exam`. The tests should pin the create/update round trip, the upgrade read, and that an entry saved with `canUse = false` is excluded, leaving six usable entries.